The destination-building routine in Test assumes a Facebook search always returns at least eleven pages. It crashes when fewer come back, and it leaves its transaction open, so callers such as the test have to roll it back themselves. The recursive file listing also breaks on directories it cannot read. All three should be handled cleanly.

The loop in createDestination runs i from 0 to 9 and pairs page i with page i + 1 from targetedSearch.getData(). If the search for "kazan" returns fewer than eleven pages, get(i + 1) throws. I'll bound the loop by both the ten-destination cap and the data size, so i + 1 must stay below the size. Short results then just give fewer destinations instead of failing. The method opens a transaction on the session and never commits it. Destinations are still only printed, not saved, but committing at the end closes the transaction properly. That also means ProgramTest no longer needs its rollback after calling createDestination, so I'll drop that line. The test should still expect ten printed lines when the search gives enough pages.

In displayIt, node.list() returns null for an unreadable directory, and iterating it throws. I'll iterate over an empty array when subNote is null. That is smaller than adding a separate guard block, and the recursion simply skips that directory.